Projectiles of kind 21, the ones that draw their caster's figure, crash the paint pass whenever they have no owner. Shards spawned for this effect are often created with a null owner, and painting them fails with a null dereference. Rendering should tolerate a missing owner: an ownerless kind-21 shard should simply draw no figure for that frame, and the game should keep running. Other kinds should paint exactly as they do now.

Today the paint branch for kind 21 calls owner.getDrawParts(), reads owner.pose and owner.direction, and then draws the character. It draws at half alpha at x, y while destination is non-null, and solid at startPos afterwards. None of this checks owner. Where the shards are spawned, shard.owner is copied from the parent's owner, and the comment there already admits that owner is normally still null at that point. So any shard whose parent had no owner throws as soon as it is painted.

I could try to guarantee an owner at spawn time, but nothing at that spot reliably supplies one, and the shard is also useful as a pure movement or damage carrier. The simplest fix is to guard the whole kind-21 block with an owner != null check, so an ownerless shard draws nothing. The guard also covers the alpha set and reset, so alpha cannot be left at 50 when there is no owner. The else-if chain for other kinds stays as it is, because the guard sits inside the kind-21 branch; a kind-21 projectile therefore never falls through to the tile drawing. I also update the spawn comment so it no longer says paint dereferences owner. A test should paint a kind-21 projectile with a null owner, both with destination set and with it cleared, and expect no exception. It should also check that the figure still draws normally when an owner is present.